When I scroll to the bottom of the news list, load-more asks for page "1" again. That is the page already on screen, so the same articles show up twice. The first load-more should fetch page 2, and each later one should fetch the page after that.

mPageIndex starts at 1 and stands for the page already displayed. In onRefreshLoadMore the code passes String.valueOf(mPageIndex++) to mGetArticleListRequest.startRequest. Because the increment is postfix, the current value goes out before it is bumped, so the first load-more requests page 1 again and every later request is one page behind. The fix is to increment before sending (++mPageIndex). I prefer that to starting the field at 0 because the existing meaning, "the page shown last", stays true. I'll update the field's comment to say so.

Some edge cases still need a look. Pull-to-refresh probably resets mPageIndex to 1, and a failed load-more may have to roll the index back so the same page can be retried. A test should check that the first load-more sends "2" and the second sends "3".